Playback telemetry still relies on a home-grown listener interface and its own event, format and error types, not on media3's analytics listener. Move the telemetry listener and the event dispatcher that feeds it onto media3's analytics callbacks, so events come straight from the player.

Right now EventSink.accept casts its argument to PlaybackListener2 before it switches on kind. Any event that isn't that type throws ClassCastException whatever the kind. Each branch only null-checks the listener, so a null event throws NullPointerException. PlaybackTelemetry is moving to implement androidx.media3's AnalyticsListener, with media3's Format, Tracks, PlaybackException and Player.PositionInfo. The sink has to cast to AnalyticsListener too, or every dispatch to telemetry fails the cast. I'm changing only the cast target and its comment and leaving the throw-before-switch and null-check behaviour alone.

The branches in the switch probably still call the old method shapes. They need a look against the media3 signatures. onDroppedFrames becomes onDroppedVideoFrames with an extra elapsedMs argument. onPositionDiscontinuity now takes the reason as its last argument instead of its first. A test should send an AnalyticsListener through each kind and check that the right callback is hit with its arguments in order. It should also check that a non-listener object still throws ClassCastException and null still throws NullPointerException.